The user info screen passes and checks activity results using the bare number -1 in place of the named result constant. Readers need a comment to understand it, and a typo could slip in unnoticed. Result handling should read plainly as RESULT_OK. Behaviour should not change.

Right now MyUserInfoActivity calls setResult(-1, intent) when it returns the nickname and the isUpdateSuccessed flag. Its onActivityResult only handles the nickname update when requestCode == 1 && resultCode == -1. The comment is the only thing that tells a reader -1 means RESULT_OK. Since the class is an Activity subclass (through UmengActivity, probably), RESULT_OK can be used directly with no qualifier or import. Its value is -1, so the result codes sent and received stay the same and callers see no difference. That makes the explanatory comment redundant, so I'll trim it down to what the caller receives.

I'm leaving the request code 1 literal and the asymmetry between the "nickName" and "nickname" keys alone. Those are separate questions. The coupon query task gets the same cleanup: Activity.RESULT_OK, with an import since it isn't an Activity, and named Toast durations. A test should confirm that the caller still receives RESULT_OK with the same extras, and that returning from request 1 still updates the name.